Code that drives the SVGA animation view, on the login screen and elsewhere, calls single-letter methods like b(), e(), a(true) and c(). Nobody can tell what they do without reading the view class. These calls should use descriptive method names so it is obvious where an animation is started, stopped or cleared.

In LoginActivity the SVGA view is driven in three places. The parse callback's success branch sets an SVGADrawable and calls b() to play it. The onError branch calls e(), then falls back to CENTER_CROP with login_default as the background. The teardown path calls e() and then nulls the image drawable. The names b, e, a and c are unclear. Other views use the same calls, for example a(true) followed by c() when they exit. Every caller has to guess what each letter means.

I switch every caller over to startAnimation(), stopAnimation(), stopAnimation(true) and clear(). I keep each call matched exactly to its old one. In this file e() becomes the no-argument stopAnimation(), not stopAnimation(true). The two stop forms probably behave differently, so merging them could change what frame stays on screen.

I prefer named methods on the view to small extension helpers. Helpers would only add a layer over names that are still cryptic.

Other views, fragments and ViewCallback need the same rename. I still need to confirm that the view class exposes these names.

A manual check should confirm that behaviour stays the same. The login animation should still play. A parse error should still show the default background. Leaving the screen should still stop the animation and clear its drawable.